The aim node animation code in AimTrianglesNode and AimOuterCircleNode stores each animator in a throwaway local variable just to assign or return it on the next line. That adds noise to otherwise small methods. Tidy it up without changing any animation behaviour.

In AimTrianglesNode, startAnimation builds the pulse animator inside an apply block and binds it to a local scaleAnimator. Only after that does it store it in aimAnimator. createScaleAnimator does the same kind of thing: it binds the configured ObjectAnimator to pulseAnimator and then returns it. AimOuterCircleNode repeats this pattern for its AnimatorSet and for both of its factory methods. The locals are never read again, so they only add lines and names to track. I'll assign the apply result straight to aimAnimator and return the apply expression directly.

One ordering detail needs checking. start() is called inside the apply block, so it runs before aimAnimator is assigned, just as it does today. Nothing else changes: durations, repeat settings, auto-cancel, target and listeners stay the same. This is purely a readability change, so existing animation tests should keep passing unchanged. A test only needs to confirm that aimAnimator holds the started animator after activation.